The app keeps the user's password in its preferences exactly as typed. It should not keep the plain password there at all. The profile screen must still be able to confirm the old password before a change, and the test setup's logged-in user has to follow the same rule.

In PruebaConServidor, the abstract base for the server-backed tests, a logged-in user is seeded with ID "1", name "Juan" and a RUT. The plain string "clave123" goes into MisPreferencias.PASSWORD. Login and Perfil are moving to a different rule. They will store a PBKDF2 digest of the password, salted with the user's id, and Perfil will compare the old password it is given by hashing it the same way. If the seed still holds plain text, Perfil's old-password check never matches, and the profile tests fail for the wrong reason.

So the seed should go through the same helper in Utils, with the same id that is seeded into MisPreferencias.ID. That id is "1", and the salt depends on it. I could make Perfil accept either a plain or a hashed value, but that keeps plain storage alive. Writing to preferences directly in tests is simpler. PerfilTest should assert the digest of "nueva456" after an update and the unchanged digest of "clave123" after a rejected one. LoginTest should check that no preference value equals "clave123".